The template bean has no way to look up a user's template rows by user ID while limiting the result to the groups an administrator may manage. The user management operations being built now need this, in the same way they look up user, user info and lock info records. Without it, template data cannot be checked or loaded under the same group limits as the rest of the user's data.

The user data-access class is gaining add, delete, lock, unlock, CSV import and update operations. These look up related beans by user ID plus a WHERE fragment from Utils.makeWhereString, which starts with "and (GROUP_ID ...)". UserInfo, the User bean and LockInfo each get a constructor of that shape, and Template needs one too. Template's existing queries probably don't suit appending such a fragment. So I'll add a separate base select over the template table that lists every column, including DELETE_FLAG. The new constructor then builds "where USER_ID = '...'" itself and appends the caller's fragment directly after it. This matches the fragment's leading "and".

The user ID goes through Utilities.SQLEscape. In MessageFormat the doubled single quotes give one literal quote on each side of the value. As in the sibling beans, I'll call first() in the constructor so the getters can be used at once. The fragment is appended with no null check, so callers wanting no group limit should probably pass an empty string. A test should check the generated SQL: the base select, the where clause with the escaped and quoted ID, then the fragment. It should also check that a user ID containing a quote is escaped, and that the cursor is on the first matching row.